When a month tile is added to the report list, its Bible studies figure shows the raw studies value instead of a count of studies. That disagrees with what tiles show after populating months. A new month with no studies should show "0", like the other tiles.

When a report is saved, this code builds a MonthData tile and passes sbs straight through. sbs is the Bible studies string, so the new tile shows that raw text, probably names, in the studies slot. Tiles built elsewhere probably go through getNoOfBs, which counts studies using the bsCheck and bsCheckList collections. The fix is to pass getNoOfBs(monthArray.size(), sbs) as a string, as those tiles do, instead of reformatting sbs by hand. That keeps one counting rule. Since getNoOfBs probably accumulates into bsCheck and bsCheckList, I clear both first so entries left from an earlier call don't inflate this month's count.

ReportFragment has the same tile-creation block and needs the same change. The test should check that the new tile's bsDisplay reads "0" when the report has no studies. It sits next to the existing reportNumber and hoursDisplay checks.